The database callback classes name their SQLiteDatabase parameter `$this$use` or `$this$transaction`. These names are hard to read and say nothing about what the parameter holds. Each callback should take a plainly named database parameter, so the insert and transaction code reads clearly and looks the same across the classes.

In InsertPlaylistAction, `invoke` receives the SQLiteDatabase as `$this$use`. It builds a ContentValues from the PlayListModel, calls insert on "playlist", and stores the narrowed row id in `$result.element`. The same unclear naming shows up in the sibling callbacks: the insert actions for search keys, favorites, YouTube playlists, play groups, group names, adverts and music list items, the wrapper transactions that pass the database to TransactionHelper.transaction, and the reorder transaction. Some use `$this$use` and others `$this$transaction`, so the name also differs with no meaning behind it.

I'll rename the parameter to `db` everywhere and update each use inside the bodies, including the arguments passed to TransactionHelper.transaction. I'm picking one short name rather than separate names for the "use" and "transaction" variants, because every one of these callbacks receives the same kind of object. This is a rename only. The insert calls, table names, column values and the int narrowing stay exactly the same, so existing tests that check the stored rows and the returned ids, including -1 on failure, should still pass without edits.